EasyCMSEasyCMSBean's EasyDarwin field points at a nested EasyDarwinBean that is empty, so a parsed EasyCMS response exposes no Header or Body. Callers need to reach those parts the same way they already do with the package's top-level EasyDarwinBean.

Right now EasyCMSEasyCMSBean holds a private EasyDarwin field whose type is the nested static EasyDarwinBean. That nested class has nothing in it except an empty HeaderBean. Any JSON deserialized into this bean therefore throws away everything under EasyDarwin, and callers get an object with no accessors. The doc comment even warns that the name means the empty nested class and not the top-level one. The top-level EasyDarwinBean in the easyNVR package probably already models Body and Header.

I could retype the field to the top-level class. I prefer to keep the nested name and make it extend com.callavel.hzyjkd.bean.otherBean.easyNVR.EasyDarwinBean, fully qualified because the simple name is shadowed. That keeps the getter and setter signatures and any references to EasyCMSEasyCMSBean.EasyDarwinBean intact while inheriting Body and Header. The comment needs updating to match. The nested HeaderBean shares a name with the parent's Header type and probably shadows it, which I should check. A test should deserialize a sample response and assert that Header and Body are populated.